After an outlet is picked for a visit in the dealer order address screen, the app opens the old mark-store page instead of the screen that records the visit with its purpose, distance, travel mode and location. Picking an outlet should lead straight into that final visit step, so the visit can be saved against the chosen outlet.

In svDealerOrderAddress, case 4 of the handler shows the server's message in the status text and then starts svMarkStore with no extras. That is an older page. The screen that actually saves the visit row (purpose, km, travel mode, location) is svMarkStoreFinal, and it expects an "Outlet" extra. So I will point the intent at svMarkStoreFinal and pass the message in that extra. The svMarkStore import then goes unused and can be dropped. svMarkStoreFinal sits in the same package, so it needs no import.

The outlet code and name are probably already written to the "dooutletcode" and "dooutletname" prefs before this point. Still, I want to check how svMarkStoreFinal uses "Outlet", and what it does when the extra is an empty string, since svLastVisits passes "". A test should drive the pick screen in "Visit" mode with outlet code 4411 and check that the pick screen finishes and the prefs hold "Shop Seven". It should then go on to svMarkStoreFinal and assert that the saved row carries outletcode 4411.